Logging out of the transport/teacher app leaves a scheduled GPS location-sharing task in place. If a bus GPS notification was scheduled before the user logs out, it still fires afterwards and posts a notification for a user who is no longer signed in. The goal is for logout to cancel every pending GPS task, so no location-sharing notification appears after sign-out. This needs a regression test that runs inside the bus jobs tests.

Right now AddGpsNotification.scheduleNotification builds a OneoffTask with a tag and hands it to GcmNetworkManager, but it never records that tag. cancelAllAlarms walks the list that getAlarmIds returns and cancels each entry. Since the scheduled tag is never saved, that list probably never contains it, and logout (which I expect goes through cancelAllAlarms, though I still need to confirm the logout path) cancels nothing. The stored list is also typed as List<Integer>. cancelAllNotifications calls Integer.parseInt on the tag after the cancel, which throws for a tag that isn't numeric. So just saving the tag is not enough, because the cancel path would then blow up. I'll switch the list and its helpers to String: saveNotifications, getAlarmIds, removeAlarmId, cancelAllAlarms and cancelAllNotifications. removeAlarmId then has to compare with equals instead of ==. After a successful schedule I'll add the tag to the list, skipping it if it is already there. setUpdateCurrent(true) means rescheduling the same tag replaces the task, and the list should not grow duplicates either.

The test signs in as "transport" and schedules a notification for one minute from now, formatted as "yyyy-MM-dd HH:mm:ss". It then taps "Log out", advances the main looper by two minutes, settles, and asserts that the NotificationManager shadow holds zero notifications. That confirms the task was really cancelled and not just left pending past its fire time.